Each Robolectric test class keeps its own private copy of the "find a list row by its text" and "read a view's text" helpers, and the copies have drifted apart. Only some of them can find rows that are off screen. The tests should share one version of each, so every test class behaves the same way.

Today AccountTest has its own private row(Activity, String). It only scans the children of rvRecyclerList that are laid out on screen, then throws an AssertionError. It also has its own text(Activity, int) that casts the view to TextView. OrdersTest and PatientAndReminderTest carry near-identical copies. CatalogueTest alone has the better variant: if no on-screen child matches, it falls back to asking the adapter to create and bind a row for each position. Its text() also works on a Dialog or a View. Keeping four copies invites exactly this drift. So I am moving the Catalogue version into the JobTest base class as protected helpers, with row(View, String), a row(Activity, String) convenience for rvRecyclerList, bound() and text(Object, int). Then I am deleting the private copies.

In AccountTest the private methods go away, along with the now-unused TextView import. Its calls to row(a, text) and text(w, id) should bind to the inherited versions. Callers that passed a list id, as in OrdersTest, switch to passing the view from findViewById.

The row returned by the adapter fallback is detached. So a tap on it may not reach the real row on screen, and text checks on it are the main use. The Account tests should still pass unchanged, with an unmatched text still failing with a clear message.